Opening the receipt or tips screen any way other than through the cart's navigation crashes. Those screens read a static activity reference that only the cart sets. Both screens should find their shared cart state on their own, from whatever activity hosts them.

Right now ReceiptFragment.onAttach ignores the context it receives. It checks and uses the companion's lateinit mainContext to get the activity-scoped CartViewModel. If nothing assigned mainContext first, the read throws. CartFragment assigns it just before navigating to the receipt, and does the same for TipsFragment. So the screen works only on that one path. A restore after process death, a deep link, or any other route leaves it unset. Holding an activity in a static field also keeps it alive past its lifetime.

The fix is to scope the view model with the context passed to onAttach, which is the host activity. Then I can delete the companion objects and the assignments in CartFragment. ReceiptFragment keeps its FragmentActivity guard, so a non-activity context leaves viewModel unset. TipsFragment casts directly instead, which throws in that case. Any other writers of mainContext probably need a look too. A test should attach ReceiptFragment and TipsFragment without setting anything beforehand, and check that both get the same CartViewModel instance as CartFragment.